The pending customer requests fragment breaks after Android recreates it, for example after process death or some configuration changes. The state it was created with is lost: whether to show the accept and reject buttons, the order status filter, the driver delivery type, and the hosting activity. The grouped list can also keep an adapter tied to an old view, and the 404 error path can crash when the fragment is detached. The fragment should come back with the same configuration and behave as it did before.

Right now `newInstance` copies its parameters straight into fields: `showAcceptAndRejectButtons`, `orderStatus`, `driverDeliveryType` and `activity`. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back at their defaults, and `activity` is null. `onCreate` does nothing that would restore them. My fix is to also put the primitives and enums into an arguments Bundle in `newInstance`, and read them back in `onCreate` when arguments exist. If `activity` is still null, it falls back to `getActivity()`. I'm using arguments rather than `onSaveInstanceState` because arguments are the standard way to carry construction parameters, and they survive recreation without any extra code. `OrderStatus` and `DriverDeliveryType` go in through `putSerializable`. Java enums are Serializable, so this probably works, but I should confirm they are plain enums with no non-serializable state.

`onCreateView` builds a new view each time, but `pendingCustomersListExpandableListViewAdapter` is a field that can outlive the old view. Presumably later code only creates the adapter when the field is null, so after the view is recreated the old adapter would stay attached to views that are gone. Setting it to null right after inflating forces a fresh adapter.

In the 404 branch of the network callback, `getResources()` throws if the fragment is detached by the time the response arrives. Since `context` is already being passed to `Utils.showNetworkErrorDialog`, I'll read the string from `context` as well. A test should recreate the fragment, for example with a fragment scenario, and check that the button visibility, status, and delivery type all survive. It should also check that a second `onCreateView` builds a new adapter.